The prayer-switching helper that the boss tasks share has names that mislead readers. Its "ready" check really tells whether the player is inside the boss realm. Its "target available" check returns true when the boss is gone, which is the opposite of what it says. Tasks also hold the helper under a vague name. I want names that say what each check means, so task logic reads correctly and no one inverts a condition by mistake.

Right now WalkGreenOrbTask keeps the PrayerSwitcher in a field called `context`. Its validate bails out unless `context.isReady()`, and both orb-picking streams measure distance from `context.findNearestNpc()`. The tests show what these methods really do. isReady turns true once the player moves into the boss room, so it is a realm check. isTargetAvailable is false while the boss exists and true after the boss NPC is removed, so it actually means "target gone". The name `context` hides the type, and isTargetAvailable says the reverse of its result. That is a trap for anyone writing a new guard.

I'm renaming rather than flipping isTargetAvailable's logic, because flipping it would quietly change behaviour in every caller. A rename keeps behaviour identical and lets the compiler find each use. The methods become isInRealm and isTargetGone, and the field becomes `prayerSwitcher`. In this task that means updating the validate guard and both Comparator lambdas. The field declaration and constructor injection in this file, and the other tasks that use the helper, probably need the same treatment. The RulesTest assertions should pin the semantics: not in realm and not gone at the start, gone after the boss is removed, and in realm but not gone after moving into the boss room.